The accessibility delegate builder has a method called "withContentDescription", but every caller passes it a widget class name such as Button or TextView, to set the role a screen reader announces. The spoken text comes from a different call. The name invites the mistake of passing real description text. The method's name should say that it sets the announced class. All callers, including the tab and back-button setup here, should use the clearer name, and behaviour should not change.

Here, setupAccessibility and setupTabAccessibility chain defaultDelegate(...).withBackground(supplier) with withContentDescription(Button.class.getName()) or withContentDescription(TextView.class.getName()). The supplier, such as getBackLabel or getWpa3Label, provides the spoken label. The second call passes a fully qualified class name, so it almost certainly sets the node's class name, which decides whether TalkBack says "button" or nothing. PageViewDelegate picks Button or TextView depending on whether a click listener exists, and that only makes sense if the argument is a role. Calling it a content description invites someone to pass a label there, which would either be ignored or announce a Java class path. So I rename rather than add a second method. An alias would leave the misleading name available.

The rename has to land everywhere at once: the builder in AccessibilityUtilsKt itself, which I still need to check for its exact signature and any Kotlin callers, plus every Java call site. That includes CustomizeIconFragment, KasaMeFragment, PageViewDelegate, TPRefreshableButton2 and the help fragments. Call order relative to withBackground varies between sites, so the builder must stay order-independent. A test should confirm that each tab and the back button still expose the expected class name and the supplier-driven label. Ideally it should also confirm that no caller of the old name remains, so the build enforces that.